The activities are launched with hard-coded string keys for intent extras, and the note list adapter fetches the layout inflater by a literal name. Callers and receivers can drift apart through a typo without anyone noticing. The wanted outcome is one shared definition per extra and per service name, so every sender and receiver agrees.

The note list adapter gets its inflater with getSystemService("layout_inflater"). The framework already has a constant for that name, Context.LAYOUT_INFLATER_SERVICE, so I switch to it. On click, the adapter starts HMPNoteActivity with the extra key "IdOggetto" written out inline. Elsewhere the same activity is started with "NotaId" and "TrovaOClick". HMPNoteActivity itself probably reads these by literal keys too. If any of them differs in spelling, the extra comes back as a default and the wrong note opens, or none.

I give HMPNoteActivity public key constants, and this adapter uses the one for the object id. I prefer that to a shared utility class because each key belongs to the activity that reads it. The tracce and prodotti adapters, HMPInfoActivity, HMPViewGpsActivity and HMPTrkRteActivity get the same treatment. I still need to check that HMPNoteActivity's reads use the new constants and that each constant's value matches what the reader expects. A test should launch the note screen from the list and confirm that the clicked note's id arrives.